The VOD test screen starts and stops playback based on the shared connect state, not on the VOD test's own run state. Playback should follow the VOD test's own state, so that other tests running or stopping do not start or stop it.

Right now `updateDisplay` in `callTestVODAct` polls `dataPool.getConnectState()`. When it reads 1 and `vodRunning` is false, it sends `testHandler` a message with arg1 = 1. When it reads anything other than 1 while `vodRunning` is true, it sends arg1 = 0. The other test screens are being moved onto per-test states. Voice reads the first, HTTP the third, and the auto-call loop the fifth. So VOD should read its own slot, which by that ordering is probably the fourth, `getFourthTestState()`. The start/stop logic and the `vodRunning` guard stay exactly as they are; only the state source changes.

Whatever drives the run, probably the scheduler, has to set the fourth state for VOD. That needs a check so playback still starts. A test should pin down three things. Setting the fourth state to 1 starts playback once. Setting it back stops it once. A change to the connect state or another test's state does not touch VOD.